The amp effects create their labelled tone controls from shared parameter spec types that are nested in unrelated effect classes. JazzCleanAmp takes its five tone controls from AmpEffect.ToneParam. The tone controls should come from the common labelled spec that the other amp models use, so there is one definition and the amps stay consistent.

In declareParams, JazzCleanAmp binds volume, bass, middle, treble and outGain on bindings 0 to 4. Each is created from a new AmpEffect.ToneParam with only the label changing. The same spec is being consolidated across the project: UkRockAmp moves from AmpModel.LabeledParam to RackAmp.LabeledParam, and MoodFilter's reso and drive move from AmpEffect.ToneParam to RackAmp.LabeledParam as well. Once that is done, AmpEffect.ToneParam probably has no callers left. So I point JazzCleanAmp at RackAmp.LabeledParam too. A local copy of the spec in this class would only keep the duplication the cleanup is removing.

The binding keys and indices stay as they are. So do the Bright and Cab Sim toggles on bindings 5 and 6, so stored presets should map the same way. What I still need to check is that RackAmp.LabeledParam has the same range, default and formatting as ToneParam. If it differs, existing stored values would display or scale differently. A test should create the effect and assert each of the five controls' label, range and default, and that the keys still resolve to bindings 0 to 4.